Tests that run one after another in the same JVM share the app's Volley request queue and image loader. A queue left over from an earlier test can wait forever for responses tied to that test's main looper, so later network tests hang or flake. Each test should start like a freshly launched app.

Today the setup in AppTestCase starts the fake server, points the HTTP proxy at it and clears Session.sSession. VolleyManager keeps its static sRequestQueue and sImageLoader alive across tests. Robolectric gives every test a new main looper, but Volley posts its responses back through the looper it captured when the queue was made. A queue built in an earlier test can therefore deliver to a dead looper, and a new test that waits on its results never finishes. The new ReplyTest, which uploads a camera reply and waits for the composer to finish, will hit this.

VolleyManager probably has no reset hook, and I do not want a test-only method in production code. So in setup I reach both statics by reflection. If a field holds a RequestQueue I call stop() on it so its dispatcher threads end, then set both fields to null so the next use builds them again. The image loader field is not a queue and is only nulled. The test to pin this down is running several network tests in one class and making sure none of them hangs.